The adapters for the official-account messages declare exceptions that don't fit the reader and writer calls they make: encode lists three narrow exceptions, and decode declares none. This probably keeps the package from compiling, so these messages cannot be encoded or decoded.

In COfficialGetOfflineMsgResp the adapter's encode declares EOFException, InterruptedIOException and ProtocolException. Its decode declares nothing, yet it calls reader.beginMessage and reader.nextTag. Those reader calls, and encodeWithTag on the writer side, probably throw IOException. If so, the narrow list cannot cover what the body propagates, and a decode with no throws clause fails outright. ProtoAdapter's abstract encode and decode most likely declare IOException themselves. I'll declare throws IOException on both overrides and import java.io.IOException. I won't try to catch and wrap inside the body, because that would hide real read failures from callers.

The sibling adapters in the same package have the same mismatch, so COfficialGetOfflineMsgAckResp, COfficialMsgReadReq, COfficialInfo, COfficialMsgContent and COfficialGetOfflineMsgReq need the same fix. After that, I still need to check whether the old narrow exception imports are still used. A test should encode each message and decode it back, checking that fields and unknown fields survive. It should also check that a truncated buffer surfaces as an IOException from decode.